When a redirect action of type "PRODUCT" arrives, for example from a banner or a link, the app does nothing, because product detail was not yet part of the build. Now that the item details screen exists, a PRODUCT action should open the product it names. The value may name only the item, or the item and a variation. A value that does not start with a number should open nothing rather than crash.

Right now the "PRODUCT" case in GoSellActionRedirectCenter is an empty branch with a comment saying ItemDetailsActivity, with its Detail_ItemId and Detail_VariationModeId extras, is not in the build yet. "SERVICE" already works through openServiceDetail, which parses the id, starts ServiceDetailActivity and logs on a NumberFormatException. I'll follow that shape in a sibling method for products. Keeping it in this class, next to the service case, seems simpler than sending product actions through some other route. The value is either "itemId" or "itemId-variationId". I split on "-", parse the first part as the item id, and put the second part in as the variation only when it is there. Both parts are trimmed.

There are more failure cases than for services. A null value gives an empty array, so reading the first element throws an index exception. A non-numeric part throws NumberFormatException. I catch RuntimeException to cover both and log "no product in" along with the value, so a bad value opens nothing. Extra parts after the second are ignored. The link tests change too: the product link with a varId is probably no longer one of the "nothing opens" links. A test should check an item-only value, an item with a variation, and null or non-numeric values.